The view binding classes, such as the theme detail screen's binding, do their child-view lookups inside the private constructor through a small per-class helper that throws when an ID is missing. This means construction is never a plain field assignment, and each class carries its own copy of the lookup-and-throw logic. Rework these classes so that `bind(View)` resolves and checks every child view, and the constructor only stores what it receives. Behaviour must stay the same for callers: the same fields, the same lookup order, and the same "Missing required view with ID:" error.

Today `ThemeDetailBinding` has a private constructor that takes only the root `RelativeLayout`. It fills every final field itself by calling a private generic `find(rootView, id)`. That helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resource name when the result is null. `bind(View)` does nothing but cast the root and call the constructor, so all the real work and all the failure paths sit inside object construction.

The trouble is that construction and lookup are mixed together. A constructor that can throw halfway through field assignment is harder to reason about. The generic helper also takes its `T` from whatever field it is assigned to, so the cast to `LinearLayout`, `TextViewExt`, `ProgressBar` and so on happens silently inside a generic call. Every binding class repeats the same helper. `SettingsBinding`, `SettingsDockBinding`, `SettingsDesktopBinding` and others need the same rework so they all follow one pattern.

My plan is for the constructor to take the root plus one typed parameter per view (`apply`, `applyLabel`, `back`, `banner`, `description`, `downloadIcon`, `icon`, `progress`, `themeName`, `thumbnails`) and only assign them. `bind` then looks each view up into a local variable with an explicit type. I could keep `find` and just call it from `bind`, but I prefer a labeled block, `missingId:`. Inside it, each lookup sets a shared `int id` before searching and does `break missingId` on null. This leaves exactly one place after the block that resolves `getResourceName(id)` and throws. Inside the block, the only way to finish normally is the `return new ThemeDetailBinding(...)` at its end, so the throw runs only on a missing view. I keep the message text "Missing required view with ID: " concatenated with the resource name, so anything matching on it still works.

The edge cases come down to order and identity. The lookups must follow the same sequence as before: `llApply`, `tvApply`, `ivBack`, `ivBanner`, `tvDes`, `ivDownload`, `ivIcon`, `pb`, `tvName`, `rcView`. That way, when several views are missing, the first one is still the one reported. The root cast to `RelativeLayout` stays in `bind`, so passing a wrong root type still fails with a cast exception as before. In the settings binding, `drawerLayout` used to be assigned straight from the root, and it now becomes a constructor parameter. There `bind` probably just needs to pass the root's cast again, which I will confirm when I write that class's `bind`.

Other pieces need to change alongside this. The `find` helper disappears from each class. The existing `getRoot`, `inflate` overloads and field declarations should stay as they are. Since the constructor stays private and `bind` keeps its signature, callers elsewhere should not need changes, though I still want to check for any reflective or same-file use of the old one-argument constructor.

A test should inflate the theme detail layout, call `bind`, and check that each field is the view with the expected ID and type and that `getRoot` returns the inflated root. A second test should bind a root that lacks one of the IDs and check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that ID's resource name. When two IDs are missing, it should check that the earlier one in the lookup order is the one named. The same pair of checks is worth running for the dock and desktop settings bindings.